DatabaseBuilder carries leftover clutter. Its static initializer goes through a throwaway local before assigning INSTANCE, and the lazy database setup assigns Kotlin's Unit.INSTANCE to a variable that is never used. The class should read as plain Java, with behaviour unchanged, so it is easier to maintain.

In DatabaseBuilder the static block creates a local `instance` only to copy it into INSTANCE. Inside the synchronized branch that builds the database when `database` is null, there is a trailing `Unit unit = Unit.INSTANCE;` that does nothing. Neither one affects behaviour. The Unit assignment is the only use of `kotlin.Unit` in this file, so that import can go as well. `kotlin.jvm.internal.Reflection` is still imported. I'll leave it alone and not assume it is unused without checking. I'm also keeping the unregistered 3→4 Migration object in the static block exactly as it is, because changing it is a separate decision.

The fix is to assign `new DatabaseBuilder()` straight to INSTANCE and delete the dead Unit line and its import. The double-checked null test and the `buildDatabase(context)` call stay as they are. A test should confirm that INSTANCE is non-null and that repeated calls for the database return the same instance.